The view binding for ShotGlassFragment looks up its four views through calls named Utils.a. The name says nothing about what each call does, so the binding is hard to read and check. It should use clearly named lookups, matching the other fragment bindings being updated.

Right now the ShotGlassFragment_ViewBinding constructor fills mStampLayout, mCityTextView, mStampDivider and mDateTextView through Utils.a. The three typed fields pass a class argument (RelativeLayout, TextView, TextView). mStampDivider passes only the source, id and description. Because one name covers both shapes, a reader can't tell which lookup is typed and which is a plain required lookup. Sibling bindings like CropToolFragment already call Utils.findRequiredView next to the opaque names, so the readable methods probably exist on Utils already.

I'll map the four-argument typed form to findRequiredViewAsType and the three-argument mStampDivider call to findRequiredView. The ids and the "field '…'" description strings stay exactly as they are. I still need to confirm that Utils actually exposes both methods with those signatures and that no remaining caller needs the short names. The same renaming applies across the other bindings, including Utils.b becoming castView. A test should inflate the layout and check that all four fields are bound and of the expected types.